Adding or editing a shipping address passes its region ids as province, city, district, subdistrict. The address form works down from country (provinces are already fetched per country), so the ids should go as country, province, city, district to keep saved addresses in the right region.

Right now `Repository.postAddAddress` and `editAddress` take four region ints, documented as province, city, district, subdistrict, with `editAddress` using the same order after the id. Yet `getAllProvince(int country_id)` shows that the region hierarchy starts at country. Addresses are shown with district, city and province names, with no subdistrict. So the parameters do not match the levels the form actually picks, and callers probably have to line their ids up against the wrong slots.

I could add a fifth `country_id` and keep `subdistrict_id`. Instead I keep four ids and shift them to country, province, city, district, and update the javadoc to match. That matches the levels the app works with.

Because all the parameters are plain ints, the compiler will not flag an old-order call. Every implementation and call site of both methods needs checking by hand, and the request field mapping in the implementation probably needs a look too. A test should pin each id to its matching request field for both adding and editing an address.